The Android launcher and game read RemoteData, Expansion and IAPService settings from anywhere in config.xml, regardless of which platform block holds them. A config with iOS or WP8 sections can therefore make Android fetch another platform's remote data list, start an expansion download, or pick the wrong store. Only the entries inside the matching Android platform block should apply.

Right now, in both SlamActivity and SlamDownloadActivity, once a platform element matches (a name equal to "ANDROID" ignoring case), the lookups for RemoteData, IAPService and Expansion call getElementsByTagName on eElement, the config element. A comment even says every RemoteData in the document counts and the last non-empty attribute wins. So in a multi-platform config, an iOS IAPService Google="yes" or a WP8 RemoteData file can override Android's own settings. The fix is to search from the matched platform element (pElement in SlamActivity, platformElement in the launcher), and to correct that comment. I keep the matching rule as it is and only narrow where the lookups start. One side effect is that a config with an empty platform element and the settings as its siblings no longer configures anything. So the existing test configs need rewriting to put RemoteData and IAPService inside the ANDROID platform element.

For GameTest I want a config where iOS says Google="yes" and WP8 has its own RemoteData file and sdcard. The game should still use Android's rd.xml, "music" and Amazon. In DownloadTest I want a case where an IOS block holds an active RemoteData and Expansion: the launcher should go straight on to SlamActivity. While I'm in these files, I also wrap the config and rd.xml streams in try-with-resources so they get closed. In the launcher I quit the check thread's looper in onDestroy, and make the click helper wait until the dialog is closed.